Locale text fields, such as month names, weekday names and eras, do not fit the printer and parser contracts that the rest of the formatter now uses. They cannot go into a compiled pattern next to number, zone-id and zone-name parts. Text parsing is also unreliable. The table of accepted spellings is built by stepping a scratch date in a way that probably skips values, so valid names can be rejected. The text field should print and parse inside composite patterns like any other part. It should accept the short and full text of every value in the field's range, each in as-given, lower and upper case.

Today ParserPrinter implements FieldPrinter and TextScanner. Its parseInto takes a ParseBucket, and partials are printed through printPartialTo. The new composite in CompiledPattern iterates over Printer parts and calls printTo, printPartial and estimatePrintedLength. For parsing it uses TextScanner parts that take a DateTimeParserBucket. The zone-id and zone-name parts already follow that shape. So the text field has to implement Printer, take a DateTimeParserBucket and expose printPartial under that name, or the composite cannot hold it.

The more interesting problem is how the per-locale, per-field spelling table is filled. The loop runs from the field's minimum to its maximum value. On each step it does temp.millis = indexedSource.add(temp.millis, indexedSourceMin). Adding the loop counter to a running value accumulates: the offsets pile up, so the scratch instant probably lands on values other than the one the counter names, and some values are likely never visited. Their short and full text would then be missing from the cache. Because the cache is keyed per locale and field, one bad build poisons every later parse for that locale and field. What I want is for the scratch value to be placed exactly on each value in turn. So I switch to indexedSource.set(temp.date, indexedSourceMin) on a ChronologyDate built in UTC, and read the texts from temp.date. Every value from minimum to maximum then contributes its six entries: short and full text, each as given, lower-cased and upper-cased in the locale.

I could keep add and feed it a delta of one per step. That depends on the starting value equalling the minimum and on add not wrapping or clamping in surprising ways. Set states the intent directly and does not depend on where the scratch date starts. So I prefer it over patching the arithmetic.

The remaining renames follow the bucket's types. nextSavedField now hands back a SavedField rather than a ParsedFieldValue. The printed partial's support check goes through partial.isSupported on the ReadablePartial interface instead of a cast to PartialDateValue. Looking up the field's source still needs a chronology, which I take from the partial cast to LocalDate. That cast assumes the partials passed in are LocalDate instances, and I should check what callers actually pass. Whatever the try block around printPartial catches, I leave its handling alone, so a field the partial lacks still prints as the replacement character. The English era extras, BCE and CE with the match length limit of 3, and the exact-match lookup against typeSet are untouched. Remaining callers of printPartialTo, ParseBucket and FieldPrinter elsewhere still need a look.

Edge cases: a field that is not supported by the chronology still throws IllegalArgumentException with the field name. Concurrent first use may build the table twice, but ConcurrentHashMap keeps that harmless. Matching is still case-exact against the three stored casings, so mixed case like "jAN" stays rejected, and that is expected.

Tests should parse every month and weekday name, short and full, in a couple of locales, in all three casings, and confirm each succeeds and advances the position by the name's length. They should check that English era parsing still accepts BC, AD, BCE and CE. They should also check that a text field can sit inside a Composite and print and parse between numeric parts.